The popup menu and tab strip APIs carry duplicate or unclear names: ActionMenuPopup has addAction alongside addItem and show/showAt wrappers around showAsDropDown, and the tab strip binds its pager through a method called a. Callers should use one clear name each so the code stays readable.

Right now GpHomeActivity fills its popup through addAction, which in ActionMenuPopup only forwards to addItem. It also binds the tab strip with tabStrip.a(pager, false), and the name a says nothing about binding a ViewPager. ActionMenuPopup's show wrapper likewise just calls showAsDropDown, and showAt just calls show. I want to drop these aliases and have every caller use addItem, showAsDropDown, and a tab strip method named setViewPager. Renaming the callers, rather than keeping the aliases around, leaves one obvious way to do each thing.

In this activity only two calls change. The "在线参赛" item now goes through addItem, and the pager binding becomes setViewPager with the same false argument, so nothing should behave differently. The tab strip class needs its method renamed, and every other caller of addAction, show, and a.(..) has to move over too, including FilterPopup users and several other activities. After that the project should compile with no leftover references.